The PK room use cases are still built against the old livearch layout. They import the result observer and the use-case base types from the short `f` and `g` packages, override `buildObserver`, and reach their Retrofit interface by casting an inherited `api` field. The shared library now exposes the same concepts under descriptive packages, with a subscriber-based hook and a central API provider. The PK use cases need to be moved onto that contract so they compile against the current library. Callers must keep seeing the same success and error callbacks.

Right now GetRoomUserListUseCase extends UseCase from `com.selterel.livearch.g`. It overrides `buildObserver` to return a `ResultObserver` from `com.selterel.livearch.f`. The method casts the request to GetRoomUserListReq and the callback to its own Callback, then calls `createObserver`. That returns an anonymous `ResultObserver<List<RoomUserOnLineBean>>`. Its `onResult` and `onFailure` call super and then forward to `callback.onSuccess` or `callback.onError`, but only when the callback is non-null. `fetchRoomUsers` casts the inherited `api` to RoomApi, calls `getRoomUserList(0, 100, req.roomId)`, and maps the bean to a list.

The library now expects `buildSubscriber` returning a `SafeSubscriber`, with `onSafeNext` and `onSafeError` as the hooks. Base types live under `livearch.usecase`, and API instances come from `ApiProvider`. I could keep casting an `api` field if the base class still had one. But the other use cases in this package are being moved the same way, and `ApiProvider.getInstance().create(RoomApi.class)` removes the hidden dependency on whatever the base class injected. So I'm taking that route for every use case instead of adding a shim.

The behaviour has to stay the same. Each override still calls super first, so the base subscriber's own handling runs. The null checks on the callback stay, because a null callback passes the cast and must not crash. The casts in `buildSubscriber` still throw ClassCastException for a mismatched request or callback type. I'll keep that comment, since that contract doesn't change. The paging arguments 0 and 100 stay as they are. I'm leaving the `createObserver` name as it is, to limit churn for anything that calls it directly.

SearchForFriendsUseCase, StopPkUseCase, SetIsAgreeInvitedUseCase and InviteFriendUseCase get the same treatment. Any other subclasses in the module probably need it too, and anything that overrides or calls `buildObserver` needs a look. A test should run `buildSubscriber` with a stubbed callback and check two things. A value delivered through `onSafeNext` should reach `onSuccess` exactly once, and an error through `onSafeError` should reach `onError`. It should also confirm that a null callback is tolerated and that a wrong request type still fails the cast.